The view controllers still use the old Kodein API: they take a DKodein and import instance from the erased package. Both go away in the current Kodein-DI release. Move this purchase controller to the current direct-injection API so it keeps compiling after the library upgrade, with injection behaving the same as before.

PurchaseViewController takes a DKodein in its constructor. It resolves its state and coordinator with instance() calls from org.kodein.di.erased and passes the same injector on to BaseKodeinViewController. Its companion newInstance also takes a DKodein. It builds a PurchaseKodeinProvider from the viewId and that injector, then pulls the controller out with instance(). In the newer Kodein-DI, DKodein is renamed DirectDI and the erased instance function moves to org.kodein.di.instance, so this file stops compiling. The fix is a plain rename of the type and the import, with no change in behaviour.

The sibling controllers (Search, DetailItem, SetMood, Statistics, EditTodo) are being changed the same way. Some of them also widen toMap to Map<String, Any?>. I need to check whether this controller's toMap override has to follow the base class signature too. BaseKodeinViewController and PurchaseKodeinProvider probably need to take DirectDI as well. A test should check that newInstance still returns a controller whose state and coordinator come from the provider's bindings.